The investment calculator has two problems. When the server response has no rate list for the current product type ("Huo" flexible or term), or the list is empty, binding the result crashes because it reads the first entry without checking. The screen should instead still show the 10000 amount hint and leave the rate and days defaults unset. Separately, tapping the rate selector while its dropdown is open does not close it reliably: the dropdown seems to close and then reopen at once. Tapping the selector should close an open dropdown. Tapping anywhere else should still dismiss it.

In `bindResult` I pick `flexRates` or `termRates` depending on `productType`, then call `get(0)` to fill the rate hint, `annualRate`, and the days. The comment there assumes the chosen list is non-null and non-empty. Nothing enforces that. A null `result` also leaves both lists unset. A missing or empty list from the backend therefore throws before the screen is usable.

I'll resolve the list for the current product type once. If it is null or empty, I set `tv_hint`'s hint to `amountText` and return early, so the amount hint still shows and nothing reads entry zero. `annualRate` and the days keep whatever values they already had. Code later in the method probably depends on a rate being present, so the early return has to come before it. I'll update the comment to say that a missing list leaves the defaults unset, and I'll check that calculations that read `annualRate` still cope when it was never set.

The popup is built with a transparent background, `setOutsideTouchable(true)` and `setFocusable(false)`, so the amount field keeps the keyboard. Because it isn't focusable, a touch on `rel_select_rate` does two things. The popup gets ACTION_OUTSIDE and dismisses itself, and the same touch also reaches the selector. The selector's click then runs `toggleRatePopup`, which probably sees the popup as not showing and opens it again. I could add a timestamp guard in the dismiss listener or in the toggle. That depends on timing and is fragile. I'd rather stop the dismissal at the source. A touch interceptor returns true only for ACTION_OUTSIDE events that land on the selector, which consumes them so the popup stays open, and the click then closes it through the normal toggle. Every other outside touch returns false and dismisses as before.

To test whether a touch is over the selector, I'll get `rel_select_rate`'s position with `getLocationOnScreen` and compare it to `getRawX` and `getRawY`. The bounds are inclusive at zero and exclusive at the width and height. Raw screen coordinates are the right frame here, because the event belongs to the popup's window and its local coordinates say nothing about the selector. I still need to confirm that ACTION_OUTSIDE carries usable raw coordinates for this setup. Some platform versions zero them for touches outside the app's own windows, but the selector is in our window, so it should work. I also need to confirm that consuming the event doesn't stop the underlying window from getting the click.

Tests should cover these cases: a null `result`, an empty flexible list with "Huo", and an empty term list otherwise. In each case there should be no crash and the amount hint should show. When the popup is open, tapping the selector should close it and leave it closed. Tapping elsewhere should dismiss it. Tapping the closed selector should still open it.